The data usage list adapter is harder to read than it should be because of poor variable names. In the row-binding method the item is called `d`, and the colouring helper calls the view it shades `parent`, although it is the very view being coloured and not a container. These names mislead anyone who reads or changes the code. They should say what the values are. Nothing about how rows look or are coloured may change. Other classes in the project are getting the same naming cleanup, and this adapter should match them.

In `onBindViewHolder` the adapter takes a `ModuleInfo` from `items` at the given position and holds it in a one-letter local, `d`. It writes four of its fields into the holder's views. `iconUrl` goes to `dateView`, `moduleName` to `wifiView`, `pingUrl` to `mobileView` and `downUrl` to `totalView`. It then calls `colorForUsage` for the three usage views. `colorForUsage(View parent, String text)` sets the background colour of whichever view it receives, picked by the size in the text. Calling that argument `parent` suggests a container whose children are affected, which is wrong. The method only ever touches the view it is passed.

The need is readability only, and the same cleanup is running across the project. Elsewhere `PlacementData` becomes `placement`, `str` and `Matcher1` become `stream` and `matcher`, and misspelled accessors on `Thumnails` are fixed. So I rename `d` to `info` and `parent` to `view`. The `ModuleInfo` type suggests a longer name such as `moduleInfo`. But `info` is short, clear in a method this size, and fits the plain names used in the other files. The cross-wired field-to-view mapping is a separate question. The comment above it already documents it, and this cleanup should not alter what any row shows, so I leave the mapping alone and keep it in mind for a separate look.

Java allows the parameter name `view` alongside the type `View`, so the rename compiles as long as nothing else in the method scope already uses `view`. I still need to check the parts of `colorForUsage` I am not editing, such as the lines between the empty check and the MB branch, for a clashing local. Parameter names are not part of the method signature. Callers of the public `colorForUsage` pass arguments by position and need no change. I still want to search for other callers to confirm that nothing else reads as though it depends on the old wording.

Nothing else has to change. The comments stay accurate: "the date view gets no colour" and the note about shading still describe the code. Every reference to the old names inside the two methods has to move together. There are eight `parent.setBackgroundColor(parent.getResources()...)` call sites, plus the reads of `d` for both `setText` and the colouring calls. Missing one would either fail to compile or, for `d`, leave a dangling reference.

A test should pin down that behaviour is unchanged. Binding a row should still put `iconUrl`, `moduleName`, `pingUrl` and `downUrl` into the date, wifi, mobile and total views respectively. For `colorForUsage`, MB values should map through the strict greater-than thresholds at 100 times 2.1, 1.5, 1, 0.6, 0.3 and 0.1 to `color_level_8` down to `color_level_3`, with `color_level_2` for anything lower. Any GB text should give `color_level_8`. Empty text, text with neither unit, and unparsable numbers should leave the background as it was.